Building a Device through EnabledCapabilitiesProvider.collectCapabilities is too restrictive. Callers that have no device address, only an ordinary coroutine scope, or a few capability items rather than an array cannot use it. It should accept all three, so more callers and tests can build devices.

Today collectCapabilities requires a non-null deviceAddress String, a RestartingScope and an Array of CapabilityItem. It passes the address on to buildDeviceDetails, which also wants a non-null String. So a caller with no known address, or one that only holds a plain CoroutineScope, cannot call it without inventing values. Wrapping individual capabilities in an array is just noise. I'll make deviceAddress nullable in both functions, take a CoroutineScope instead of RestartingScope, and make rawDeviceCapabilities a vararg. That lets me drop the scopes.RestartingScope import. The code only needs a scope to launch into, so narrowing the type to RestartingScope adds nothing. I'm widening the existing parameters rather than adding an overload, so there is only one path to maintain.

Every place that uses deviceAddress inside these functions still needs a check that it copes with null. Existing callers that pass an Array must switch to the spread operator. If RestartingScope is a CoroutineScope subtype, which is probably the case, their scope argument still compiles. The existing comment says a null deviceInfo makes the `!!` throw before anything is built, and that should stay true. Tests should cover a null address, a plain CoroutineScope, and zero or several vararg capabilities, and confirm that a null deviceInfo still throws.